The RecyclerView adapters mark their view-holder callbacks with a project-local `app.annotation.NonNullAnnotation`, alongside AndroidX `@NonNull`. That home-grown annotation isn't understood by standard tooling. The adapters, including `SimilarImgAdapter`, should declare nullability with the widely recognised JetBrains `@NotNull` instead. Then IDE inspections, Kotlin interop and static analysis treat these parameters and return values as non-null in the same way across the codebase.

In `SimilarImgAdapter`, `onCreateViewHolder` carries `@NonNull` plus `@NonNullAnnotation` on its return and its `parent` parameter. `onBindViewHolder` and the `IdentifyImgSimilarViewHolder` constructor pair the same two annotations on their holder and `itemView` parameters. The custom annotation adds nothing over `@NonNull` for external tools, because they don't know it. So the practical fix is to replace each use with `org.jetbrains.annotations.NotNull`, which IntelliJ inspections and the Kotlin compiler already understand. I keep AndroidX `@NonNull` as it is, since it matches the `RecyclerView.Adapter` signatures being overridden. Dropping both in favour of one would be tidier, but it isn't what's needed here.

This is a swap of the import and each annotation site. No runtime behaviour changes: the Glide loading, the result binding and the holder view lookups stay the same. The same substitution has to happen in the other adapters that use the old annotation, such as `StarListAdapter`, `HistoryAdapter` and the `Index*Adapter` classes. After that, any remaining references to `app.annotation.NonNullAnnotation` still need a look before that annotation could be retired. The build also needs the JetBrains annotations artifact on the compile classpath, which I should confirm. There's nothing behavioural to test. A successful compile and a search showing no leftover `NonNullAnnotation` uses in the touched files is the check.